The saved-state provider class for the main activity still builds its lazily created value and its empty state Bundle with helper types whose names are unclear (ge.l_2, ag.b_2.I, ge.h_2). The same helpers are being retired across the codebase in favour of the standard Kotlin library. Until this class is moved over too, it stays tied to those helpers and is hard to read. The wanted outcome is the same saved-state behaviour, expressed with standard Kotlin lazy and pair types like the surrounding code.

Today t0_2 keeps the registry in a, a flag in b and a restored Bundle in c. Its field d is a ge.l_2 created through ag.b_2.I around an s0_2 built from the activity. In two places the class creates a starting Bundle by passing an empty ge.h_2 array to p8.f_2.e. It then copies the restored state in with putAll, and after that each handle's non-empty state goes in under its key. None of that logic is the problem. The problem is that the lazy holder and the pair element use types that nobody can read at a glance. Other classes are already moving to MapsKt.mapOf, StringsKt.isBlank and EnumEntries, so this one should follow.

I'll type d as kotlin.Lazy, build it with LazyKt.lazy using the same s0_2 initializer, and make the empty arrays kotlin.Pair[]. I'm not giving the old helpers clearer names, because the goal is to depend on the standard library rather than keep a parallel set of wrappers. I still need to check that p8.f_2.e takes a kotlin.Pair vararg; it is probably a bundleOf-style builder. I also need to check every reader of d, since calls on the old ge.l_2 type must become getValue on Lazy. The default LazyKt.lazy is synchronized. Whether ag.b_2.I used the same thread-safety mode is unclear, so I'll check that before assuming the behaviour matches.

A test should pin down the merge order. It should show that restored entries appear in the saved Bundle, that a handle with non-empty state overrides a restored entry under the same key, and that an empty handle leaves that entry untouched. It should also confirm that the s0_2 initializer runs only once, on first access to d.